The Wi-Fi freeloader check screen ("蹭网检测") has no way to cancel a scan. Once it starts, the user can only wait until it finishes, and pressing the scan button again does nothing useful. The button should toggle: a press while idle starts a scan after the ad, as it does now, and a press during a scan stops it at once. A stopped scan should leave the screen in the same state as a finished one, with the still image, the "一键扫描" label and no loading tip. The screen also has to build against the base activity's current method names.

Right now `startScan` loads the animated `ic_cw_dong` image into `js` and registers a callback on `e_2.l()`. Both callbacks post to `rv`, so the view work runs on the main thread. When the scan finishes, the callback loads the still `ic_cw_jing` image, sets the button text back to "一键扫描" and calls `resetScan()`. Nothing tracks whether a scan is running, so the start button has no way to decide between starting and stopping. The class also calls old base-class and library names: `initContent`, `context`, `showBanner`, an unclearly named `b.t(...).r(...).q0(...)` chain for Glide, and `t`/`q` on the top bar. The other activities are moving to `initView`, `mContext`, `showBannerAd`, `setTitle` and `addLeftBackImageButton`, so this screen has to use those names too or it will not compile.

I'll add a `scanning` field that `startScan` sets to true. A new `toggleScan` either stops the scan or calls `showAd()` to start one. For the stop path I call `e_2.l().stop()`, and I still need to confirm that the scanner exposes that method. I reuse the exact finish-time teardown (still image, label, `resetScan`) so that a stopped scan and a finished scan look the same. `resetScan` becomes a private helper in this class. It hides the loading tip and clears `scanning`, which keeps the flag in one place. The `@OnClick(R.id.start)` handler should route to `toggleScan`, and I need to check how it is wired now.

The main edge case is a finish callback that was already posted to `rv` before the stop. It could still run after the user cancels. Its teardown is idempotent: it loads the same image, sets the same text, and clears a flag that is already false. So a late run does no harm. I'll still check whether `stop()` suppresses further device callbacks, because a late device post could otherwise update the list after a cancel. I'm leaving `deviceCount` alone. The existing comment says it is reset only when a scan ends, so the shown total stays put until the next result.

A test should pin down several things. A second press during a scan stops it without showing an ad. After a stop, the still image and the "一键扫描" label are back and the loading tip is gone. A press after a stop goes through `showAd()` again. A finish callback arriving after a stop leaves the screen in that same idle state.